Phone login analytics count a success every time the login request comes back successfully at the network level, even when the reply carries no usable session and the user sees a failure toast. Success should be recorded only when login actually completes. Separately, the countdown timer should not keep running after the screen is destroyed.

Right now the onSuccess callback in PhoneLoginActivity calls hideLoading, then handleOnSuccess(baseOutDo), then LoginTracker.loginSuccess("phone") with no condition. The existing comment already admits that this fires even when handleOnSuccess finds no usable result and shows the failure toast, so the success metric is inflated. I want to guard the tracker call with the same condition under which handleOnSuccess completes the login, which the comment describes as the reply carrying a session id. I'll cast baseOutDo to MtopJymAppserverLoginResponse and walk getData(), result, succData down to jymSessionId, checking each step for null and requiring a non-empty id via TextUtils.isEmpty. I'm leaving handleOnSuccess itself unchanged rather than moving tracking into it. Because the check duplicates its logic, the two conditions must stay in step, and I should confirm handleOnSuccess really keys on jymSessionId. A test should feed a response with a null or empty session id and assert no success is tracked, and one with an id and assert it is.

In onDestroy the activity unregisters its broadcast receiver but never stops countDownTimerUtils. A running countdown would likely keep ticking and touch views of a dead activity. So I'll cancel it there when it is non-null, since the timer may never have been started.